The comparator that orders map entries by key in CommonUtilsLibraryCases has a name that doesn't match how the rest of the codebase refers to it. Its call sites should use the agreed name while keeping identical ordering behaviour, so the code stays consistent and readers aren't misled.

Right now the sorting of results and orders in CommonUtilsLibraryCases builds an EntryComparator with a byte selector, 15 for the results entries and 16 for the orders entries. It passes that to CollectionsUtils.sortedWith, and the sorted entries then fill the names and orderValues lists. The comparator class is probably being renamed to PairComparator elsewhere, so these two call sites have to follow or the file won't compile. I'm only changing the constructor name. The byte arguments stay exactly 15 and 16, because they presumably pick the comparison mode and swapping or dropping them would change the ordering.

I'm not adding a new comparator here, since that would duplicate logic. Other users of EntryComparator across the project still need a look so none are left on the old name. A test should check that columnNames and orderValues come out in the same seqno order as before, and that both lists have equal length.